The dialog helpers in this file refer to their types by unclear names. The confirm-all-items helper returns a nullable `b_2`, and every dialog is built through `u8.b_2(...)`. Someone reading or calling these functions cannot tell that they deal with an AlertDialog built by the Material dialog builder. I want these references to use the real, recognisable types, in line with the naming cleanup happening elsewhere in the app. The dialogs' content, themes and behaviour must stay exactly as they are, including the null return when the user has chosen never to be asked again.

Every helper here builds its dialog the same way. It constructs a builder with `u8.b_2(context, R.style.MaterialAlertDialogTheme)` and chains calls such as `.q`, `.K`, `.B`, `.C`, `.D`, `.H` and `.N` onto it. This happens in six places: the confirm-all-items, crash-reporting, HTTP error, log-out, settings and positive/negative dialogs. `showConfirmAllItemsDialog` is the only one that hands something back. Its return type is `b_2?`, imported from `androidx.appcompat.app`. It returns null when `pref_should_never_ask_again_check_items` is true, and in that case `onConfirmed` has already run synchronously. Otherwise it returns the dialog it built.

The problem is readability. `b_2` says nothing, and callers have to guess what kind of object they receive. The package gives it away as the appcompat AlertDialog. The builder is the Material alert dialog builder, since every call passes `MaterialAlertDialogTheme` and the return type is an AlertDialog. I can name both directly. The same kind of renaming is going on across the project: the application base class becomes `MultiDexApplication`, the Retrofit annotations get their real names, and the Glide and Maps types do too.

For the return type I replace the import with `androidx.appcompat.app.AlertDialog` and use it in the signature. For the builder I write the fully qualified name, `com.google.android.material.dialog.MaterialAlertDialogBuilder`, at each of the six sites rather than adding an import. That keeps the import block to a one-line swap and matches the inline qualified style used in the same cleanup, for example `timber.log.Timber`. An import would read more cleanly, and I may tidy that later. I am deliberately not renaming the chained single-letter methods in this pass. Their names are unclear too, but they are a separate concern, and touching them here would widen the change and make any behavioural slip harder to spot.

The edge case that matters is the null return. The early exit stays exactly as it is, so callers still have to handle null. Callers of `showConfirmAllItemsDialog` that stored the result under the old type name need a look. Most probably rely on inference and will compile unchanged, but any explicit `b_2` annotation at a call site has to become `AlertDialog`. The change also depends on the builder's show or create call producing an appcompat `AlertDialog`. If the types don't line up, the compiler will say so immediately.

Verification is mostly a clean build, since no logic changes. A focused test should cover both branches of `showConfirmAllItemsDialog`. With the never-ask preference set, it should return null and call `onConfirmed` exactly once. Without it, it should return a non-null `AlertDialog` and not call `onConfirmed` before the user acts. A quick instrumented check that each of the other helpers still shows a dialog under `MaterialAlertDialogTheme` would catch a mismatched builder.